When document signing fails and the user taps retry, the PIN pad reopens but the second attempt does not carry the same context as the first. It sends the certificate id and sign type in the wrong places and omits the user's access token. Retry should behave exactly like the first signing attempt so users can recover from a failed signature.

RetryListener.onClick dismisses the dialog and calls KeyBoardUtils.showNumKeyBoard. Today it passes task.certId sixth and task.signType ninth. Matched against the parameter layout, the sixth slot is probably the access token and the ninth the certificate id. So the retry pad gets a certificate id where a token belongs, and a sign type where the certificate belongs. RetryClickListener4 in the keyboard package has the same mistake, so I'm fixing both the same way.

The task has no token field, so rather than adding one I'll read it where the task already has a context. That means SignetPrefs.getSecurePref with "KEY_ACCESS_TOKEN" plus task.userId. task.certId moves to the ninth slot and signType drops out of this call. I still need to check what getSecurePref returns when no token is stored, and whether anything downstream relied on signType here. A test should force a failed document signature, tap retry, enter the PIN, and assert the signature succeeds with the right certificate.